Some message types in the chat list get no bubble layout. Incoming type 9, outgoing red envelopes (type 10) and outgoing cards (type 12) end up with no view or a null one, so those rows fail or show nothing. They should display like other RCS messages.

In the view-creation switch in MessageAdapter, type 0 inflates chat_item_left and type 1 inflates chat_item_right. Type 11 inflates chat_item_card_left. Types 9 and 12 just break without inflating anything, and type 10 explicitly sets view to null and logs it. Like type 8, these three hand back whatever view held, which for 10 is certainly null. The adapter then probably fails when binding, or the row renders empty.

The simplest fix is to make 9 fall through with 0 into the left bubble, and 10 and 12 fall through with 1 into the right bubble. Red envelopes and outgoing cards are really RCS bubbles, and the bind code probably already handles their content inside the standard layouts. That still needs a check, especially for 12 next to the dedicated card layout that 11 uses. I also drop the now-empty cases. A test should confirm that types 9, 10 and 12 each return a non-null view from the expected left or right layout.